The helper that builds time-series chart responses from Avro query results no longer matches the richer time-series response format, which now carries typed points, a data granularity label and a set of related queries per series. As a result, this code path breaks against the new response shape. Charts fed from these results should produce the same series in the new format, with every point marked as a raw sample.

Right now the helper gets a List<XYPoint> for each metric from generateData and puts it straight into TimeSeriesResponse.TimeSeries together with the metadata. The response type has probably moved to a constructor that takes typed points, a granularity string and a RelatedQueries object, so the old two-argument call no longer fits. The simplest fix is to keep generateData as it is and convert its output. Each XYPoint becomes a TsPoint with the same x and y, the type TimeSeriesDataPointType.SAMPLE and no extra statistics (null). Rewriting generateData to emit TsPoint directly is an option, but it probably has other callers or downstream logic that still expect XYPoint, so converting at this one call site is the least invasive choice.

The values are per-sample, not rolled up, so I label the series "RAW" and pass an empty RelatedQueries, since this path has no related queries to offer. An empty data list simply gives an empty points list. A test should check that x and y values carry over unchanged and in the same order, that every point is SAMPLE, that the granularity is "RAW", and that the related queries are empty.